When a web page asks the user to log in, the webview screens open the login screen with a bare "type" value of 1. The meaning of that value is unclear and is repeated in several places. It should be a named value shared with the login screen, so the launch paths stay consistent and readable.

Today, WebviewDisplayFragment's launchLoginActivity builds an intent for LoginActivity and puts "type" as the literal 1 along with the "data" string. WebviewDisplayActivity and LoginUtils do the same. LoginActivity probably branches on that extra to decide what to do after login. Nothing in the literal says it means "came from a webview", so a typo or a drifting value in any one caller would go unnoticed.

I'll use the named value Constant.WEBVIEW from the shared common Constant class and import it into all three callers. I'm not adding a local constant in each class, because that would keep three separate definitions. The value has to stay equal to what LoginActivity compares against. I still need to check that Constant.WEBVIEW is 1, or that the receiver reads the same constant. A test should confirm that launching login from each webview path produces an intent whose "type" matches what LoginActivity treats as the webview case.